Confirming a picker without scrolling writes the wrong value. The industry picker writes "" on first open, and the number-prefix picker writes the carrier picked earlier, even though the first entry is shown as selected. Confirming unscrolled should take that visible first entry.

In HangyeActivity and YunyingshangActivity, `name` changes only through the picker's onSelect callback, yet the picker shows index 0 as selected on opening. If the user confirms without scrolling, the confirm button writes whatever `name` already holds. That is "" on first open. In YunyingshangActivity, where all five pickers share one `name`, it can also be the previous picker's value, so the prefix field ends up holding a carrier. The fix I'm choosing is to set `name` to the first entry of the list being shown each time the popup opens. Faking a selection event would be the other route, but seeding `name` is simpler and matches what the picker already displays. For pickerType 2 with an unmatched carrier text, no data is set, so `name` should reset to "".

The tests should pin down two cases. In the first, the industry picker is opened and confirmed unscrolled, and it must show "公共设施". In the second, in the generator flow, the carrier is picked and the prefix picker is then confirmed without scrolling, replacing the old pickInWheel(0) step. Whatever that writes has to satisfy the flow that follows, in which the next check is the "请选择中间号段" toast.